The search layout content and the search panel that goes with it take a `Navigator` from `app.shared` for their kind 0 content. The surrounding screens now work with a region store, `app.core3.SliceSuccessResult`, instead. These composables should accept and pass along that store, so that what they receive matches what callers build. The screen composed inside the animated content should also be the password reset content, not the generic screen content. That keeps navigation from search consistent with the rest of the flow.

Today kind 0 of `SearchLayoutContent` takes a `Navigator` in its constructor and stores it in `keyState`. The constructor comment says so. When the composable runs, it casts `keyState` back to `Navigator`. It then hands it, together with the view model, region and focus state, to a `ScreenContent` lambda. That lambda is wrapped by `s1.d_2.c(857635376, ...)` and passed as the content of the animated content call. The dependency is tied to a type that callers no longer hold.

I want to switch the parameter type and the cast to `SliceSuccessResult`, and swap the `app.shared.Navigator` import for `app.core3.SliceSuccessResult`. I also need to update the comment so it says `keyState` holds the region store. I'll keep the local name `navigator` to limit churn. The lambda construction changes to `PasswordResetContent`, which has to accept that store, the `CacheStateHolder`, the `Region2` and the focus state in that order. I'll need to check its constructor. Keeping the argument order and the group key unchanged leaves composition identity alone. The transition spec, content key and back-action invalidation on `screenState` and `viewModel` stay as they are.

Other places must follow. `SearchPanelContent` already needs its field and constructor moved to `SliceSuccessResult`. I still have to look at every site that builds `SearchLayoutContent` with kind 0 and anything else that casts `keyState` to `Navigator`, or a `ClassCastException` will appear at runtime. A test should compose the search layout with a real store and check that it renders the password reset content without a cast failure.